The skill manager no longer fits the rest of the game. It still looks up the old notepad skills page, so the "all skills ready" alert on the boosts tab cannot find its page. Its readiness check asks whether a career-progress target is reached, not whether the player can afford the skill. It also records skill uses with a counter call that has been renamed. The hub game object and boost code need the skill list, skill multipliers and a way to add a skill.

Today AchievementManager imports SkillsPage from the old notepad package. In its tick it looks up that page's tab and page to raise an alert once every skill is ready. The boosts screen now lives under ui.menu.pages.boosts as ActiveSkillPage, and BoostManager already locks that tab by its class and later restores its earlier lock state. So the lookup here has to use ActiveSkillPage too, or findTab and getPage will not resolve to the page the player sees. The readiness loop checks GameState.getProgress().isReached(a.getTarget()). The intended gate is whether the player can pay, so the check becomes GameState.Game.getInspiration().canAfford(a.getTarget()). Cooling-down skills still fail the check exactly as before. notifyListeners uses Profile.skillUses().add(1, true). The counter method is now increase, matching the boostUses().increase change in BoostManager.

The new Game facade and boost code probably expect a few accessors on this manager. I plan to add thin pass-throughs rather than new state. getSkills returns the existing achievements array. getMultiplier(Class) forwards to getBonus. addSkill routes through notifyListeners. BoostManager's new methods follow the same delegating style. One edge case: addSkill bumps the skill-use counter and fires listeners. Whether callers really mean "record a use" still needs a look before I rely on it.

A test should pin down three things. areAllFinished is false when any skill is cooling down or unaffordable, and true when every remaining skill is affordable. The tab alert is set on the ActiveSkillPage tab only when that page is unlocked and its tab is neither open nor already alerted. Each notifyListeners call raises skillUses by one.